GTLF reports produced from JUnit runs are sometimes malformed or misleading. Test case names, logical names, unit names and source paths that contain characters such as &, < or quotes go into the XML unescaped, so the file does not parse. When several suites run in one session, each report's test count keeps counting up from the earlier suites instead of covering only its own. The written report file is also not reliably flushed and closed. Every report should be well-formed XML, count only its own suite's results, and be complete on disk.

The formatter copies testCaseName, logicalName, testUnit and testPath into the result unchanged, and GTLFDocumentWriter emits those values as they are. Any special character in a test name or path therefore produces invalid XML. The converters already escape these values before handing them to the writer. I will follow that convention and apply XMLUtil.escape where the result is filled in, rather than making the writer escape test-result fields, which would double-escape what the converters pass in. Header attributes are handled separately in the writers, and other files still need a look for similar output. Null inputs are a concern. The headers write an unset value as the text null, so I need to check what XMLUtil.escape does when given null, for example when testPath is missing.

startTestSuite creates a fresh writer for each suite, but testCount is never reset. The count must go back to zero there so each report reflects only its own suite. In the file-writing path, a PrintWriter opens on a FileOutputStream and is never closed, so buffered output can be lost. I will close it once writeDom returns.

Tests should check three things. A test name containing & and < produces a report that parses. Two suites in one run each report only their own counts. The output file holds the full document after it is written.